Several list item classes, including the stop-station row for route sections, fail to compile. They import lazy holders, Function0, Unit and ViewBinding from packages such as core, functions, coroutines and viewbinding, which the project does not depend on. These rows should build against the real Kotlin standard library and AndroidX view binding types, and keep behaving exactly as they do now.

SydeLiaItem takes its SynchronizedLazy and Unit from core, Function0 from functions, Intrinsics from coroutines and ViewBinding from viewbinding. None of these packages resolve. The item stores a Function0<Unit> onClick and a uiModel that it gets by casting MiscUtils.lazy(new SydeLiaItem$uiModel$2(...)) to SynchronizedLazy. Behaviour is not the problem. The type names point at packages that don't exist. I'll switch ViewBinding to androidx.viewbinding.ViewBinding, Function0 to kotlin.jvm.functions.Function0, and the lazy holder to kotlin.SynchronizedLazyImpl. The field type and the cast both change to match. I could widen the field to the kotlin.Lazy interface, as the unsynchronized items do. But keeping the concrete synchronized class matches DetailActionsItem and the section header items. That only holds if MiscUtils.lazy really returns a SynchronizedLazyImpl, which I should confirm, or the cast fails at runtime. The Intrinsics import is probably unused here, since the constructor makes no null checks, so I'll drop it.

Dropping core.Unit leaves Function0<Unit> with no Unit import. I still need to check where Unit resolves from, and most likely import kotlin.Unit. The same cleanup touches other item classes, so those need the same pass. A compile of the module is the first check. Beyond that, a test should show that uiModel is created once, on first access, and reused, and that onClick is still invoked.